With a range like 10 to 99, the number field refuses the first digit the user types, because "5" on its own is below the minimum. Users can never enter a valid value by typing. The filter should accept partial input that more digits could still bring into range.

At present `filter` builds the resulting text and parses it with `Integer.parseInt`. It returns null, which keeps the edit, only when the value lies between `min` and `max`. Otherwise, or on a parse failure, it returns "" and the edit is dropped. Every number with fewer digits than `min` is therefore rejected, and typing starts from an empty field one digit at a time, so a minimum above 9 is unreachable. I mean to also keep the edit when some extension of the current digits can land in range. Appending k digits to v gives values from v·10^k up to v·10^k + (10^k − 1). I walk those intervals, using `long` to avoid overflow, while the lower end stays at or below `max`, and accept as soon as the upper end reaches `min`.

Values of zero or less return false, because appending digits to 0 or to a negative number does not move it toward a positive minimum the same way. That also keeps the loop from accepting 0. I keep the empty-text and parse-failure paths as they are. Tests should pin these cases for 10–99: "5" is accepted, "100" is rejected, and "0" is rejected. They should also check that a max near `Integer.MAX_VALUE` does not overflow.